The OPPO native game ad view has several lifecycle and robustness gaps. When the image or icon download fails, it still passes an empty image on to the game, which then shows a blank ad that still counts as clickable. Calling destory() only hides the poster and never releases the native ad. Every image download leaves its HTTP connection open. The containers' centering also uses a layout-rule constant where a gravity is expected, so content is not centered as intended. Failed downloads should deliver nothing, and teardown should free the ad and its connections.

Right now both load paths in this view, the large-image one and the icon-with-text one, call readStream inline inside the argument list of AdModel.SendMessageOfAd and then set isSuccessAd to true. readStream's own contract says it returns an empty string on a non-200 response or on any exception. So a failed download still sends a message with an empty image and marks the ad as delivered. The comment in the image path says isSuccessAd is set only after the payload was passed on, so that clickNativeAd() reports clicks only for delivered ads. An empty payload breaks that intent: the game gets nothing it can show, but clicks would still be reported.

I'll call readStream once per path into a local, and if it comes back empty I'll set isSuccessAd to false and return before sending anything. Setting it to false explicitly, and not just skipping the assignment, matters because an earlier successful load may have left it true. In the icon path this also removes a duplicated call: both branches of the title/description check used to call readStream, and only one of them ever runs, so reading once up front changes nothing about which branch is taken. The title/description rule stays as it is. Both have to be non-null to be forwarded, otherwise both go out as empty strings.

destory() currently hides mWebSiteAdView and nothing more, and its doc comment says so. The native ad object stays alive after the host is done with the view. I'll add a null-guarded mNativeAd.destroyAd() and update the comment. I'm not going to clear isSuccessAd or other state here, because the method only promises to hide and release. The same gap probably exists in the sibling screen ad view and in the splash activity's landscape ad, which is never kept in a field, so those should get matching treatment.

In readStream, the HttpURLConnection is a local inside the try, so nothing ever disconnects it, on success or on failure. I'll hoist conn above the try, initialize it to null, and disconnect it in a finally guarded by a null check. The null check covers the case where new URL or openConnection throws before conn is assigned. The return-"" contract and the connect timeout stay the same. I'm choosing finally over a disconnect before each return because the method has several exit points, and finally covers all of them, exceptions included.

The gravity calls pass RelativeLayout.CENTER_IN_PARENT to LinearLayout.setGravity and RelativeLayout.CENTER_HORIZONTAL to RelativeLayout.setGravity. Those are rule identifiers meant for addRule on layout params, not Gravity flags, so setGravity reads them as unrelated gravity bits. I'll replace them with Gravity.CENTER and Gravity.CENTER_HORIZONTAL and import android.view.Gravity. That matches what the code clearly intends and leaves child layout rules untouched.

A test should pin down the following. When readStream yields an empty string, SendMessageOfAd is not called in either path and isSuccessAd ends up false, even if it was true before. When it yields data, the message goes out once with that data, title and description follow the both-non-null rule, and isSuccessAd becomes true. destory() should call destroyAd when mNativeAd exists and must not throw when it is null. readStream should disconnect the connection after a 200, after a non-200, and after an exception thrown mid-read. It should also not fail when the URL itself is malformed and no connection was ever opened. Finally, the two containers should report Gravity.CENTER and Gravity.CENTER_HORIZONTAL respectively.